Small readability cleanups are wanted in the tumor type tree class. A local map in getCaseInsensitiveKeys is named keySet, which suggests a Set rather than the key-to-key lookup map it actually builds. getTreeName and getVersionReleaseDate each carry a throwaway local variable. Behaviour must stay exactly the same.

At present getCaseInsensitiveKeys fills a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, mapping each flatmap key to itself, so a lookup in any letter case returns the stored spelling. The local holding it is called keySet, which wrongly hints at a Set and can be confused with flatmap.keySet() in the loop right beside it. I'll rename it to caseInsensitiveKeys to match the method. The comparator, the put calls and the returned value do not change. Keys that differ only in case still collapse to one entry, as the Javadoc already says.

getTreeName and getVersionReleaseDate each assign the lookup key to a local named key and then call version.getOrDefault with it. I'll pass the "name" and "release_date" literals directly and keep the same defaults, "NO TREE NAME" and "NO RELEASE DATE". No callers are affected. A test only needs to confirm that mixed-case lookups still resolve and that the defaults still appear when those version entries are missing.